When a meeting push arrives while the meeting screen is already open, the payload is handled three seconds later on a background thread, and meet() runs from that thread too. If the screen has been closed in the meantime, the payload is still handled. Handling should run on the main thread and should be skipped once the screen is gone, so a late push cannot touch a released screen.

In onNewIntent, MeetActivity starts a plain Thread that sleeps 3000 ms. It then reads the "huiyiflg" extra, and when it is -1 it calls getPushPar(intent) directly on that thread. The comment says meet() then runs from that worker thread. Any view or state work there happens off the main thread. Nothing checks whether the activity was destroyed during the three seconds.

I'm keeping the thread and the delay, and posting only the getPushPar call through runOnUiThread. Inside that runnable I check mIsDestroyed. Doing the check there, on the main thread, avoids a race with onDestroy. I'll also update the comment. I still need to confirm that mIsDestroyed is set in onDestroy before resources are released. LaiDianActivity gets the same main-thread treatment, and it also updates the caller name there.

A test should pin down three things: a push handled after destroy does nothing, a live activity parses it on the main thread, and intents with the flag set stay ignored.